Online favourites are saved in a layout that the .vam import cannot merge into. Each song's title, artist, album and extra sit under their own keys, and the ids sit in an unordered set. Nothing records when a song was added or what order the songs came in. I want favourites kept as one ordered list, oldest first, with the time each was added and the cover address when there is one. The import then shares that list with the favourite button and merges into it, and the stored list cannot grow without bound.

Today FavoriteRepository keeps a string set under "ids" in the "favorites" prefs. It writes four separate keys per song, id + ".name", ".artist", ".album" and ".extra", with extra passed through String.valueOf. isFavorite is a set lookup. toggleFavorite copies the set, adds or removes the id, writes or removes the four keys, and returns whether the id was added. The set carries no order and no timestamp. A non-string extra gets stored as its text, so a null becomes "null". That is why an importer that wants to merge favourites, and keep them oldest first, has nothing clean to work with.

I plan to make FavoriteRepository a thin subclass of the new FavoritesStore. The store holds a JSON list of OnlineFavorite under the key "favorites", and saveAll keeps only the last 500. The import code can then depend on the abstract store, while the app registers this concrete one. I considered keeping the per-key layout and adding an order key, but that still scatters one record over many keys and leaves merging awkward. isFavorite becomes a linear indexOf over loadAll. toggleFavorite removes the entry if it is found. Otherwise it appends a new OnlineFavorite stamped with System.currentTimeMillis(), keeping extra only when it is a String and storing null otherwise. It returns index < 0, so callers still get "is it a favourite now".

There are edge cases. loadAll returns an empty list on a missing value or undecodable text, so old-format data does not crash the app, but it is not migrated. Whether that loss is acceptable still needs a look. The prefs field now comes from the base class, so callers reading it should be checked. Tests should pin down toggle on and off with the return value, order preserved, a non-string extra becoming null, garbage text reading as empty, and the oldest entries being dropped past 500.